The doctor search autocomplete can show wrong rows or crash when filtering runs again while results are still showing. This happens because each filter run empties and refills the same list that the previous results point to. Each filter run should produce its own independent result list so that displayed suggestions stay consistent.

Right now `performFiltering` clears the shared `filteredItems` field and fills it again, then hands that same list to `publishResults` as the result values. `performFiltering` runs on the filter's worker thread. The list from an earlier run may still be in use on the UI side, probably as the adapter's current data. A new run therefore clears and mutates it underneath the UI. That can show half-built results or cause index errors in `getView`/`getCount`. I could add synchronization around the field, but the simpler fix is to build a fresh local list each run and drop the field entirely. The header and name-matching logic stays as it is. The comment about reuse needs updating to match.

I still need to check that nothing else in the class refers to `filteredItems`. A test should run filtering twice in a row and assert that the first run's result list is unchanged by the second.